The Realm-backed connection record in com.videogo.model.v3.device has no way to exchange data with the device SDK's own connection-info type. Today any code that hands connection details to the SDK, or stores what the SDK returns, must copy a dozen address and port fields by hand, and it is easy to drop one. I want this record to convert to and from the SDK form in both directions, field for field, with a null SDK object leaving the record untouched. The same should hold for the sibling device records.

DeviceConnectionInfo is a RealmModel. It holds the device serial, the local and NAT IPs, the WAN IP, the local and NAT command, RTSP and stream ports, the NAT type and a upnp flag, each with the usual realmGet$/realmSet$ accessors. Nothing ties it to com.dorrelix.device.model.DorreLixDeviceConnectionInfo, so any caller that moves data between the two probably does the copying inline.

I'll add two instance methods and keep them on the model itself, the same way the sibling classes (DeviceSecretKeyInfo, DeviceStatusExtInfo, DeviceWifiInfo, DeviceTtsInfo, DeviceStatusInfo) are getting them. The first copies an SDK object into this one and returns early on null. The second builds a fresh SDK object from this one. Both go through the public setters and getters rather than the fields, so a managed Realm proxy routes the writes through realmSet$. That also means a write on a managed instance needs an open Realm transaction, and callers have to respect that; it still needs a look where these get used. Neither method touches the primary key beyond setting the serial. Setting a different serial on a managed object would change the primary key, which Realm rejects. So callers should copy into an unmanaged instance or one with the same serial.

I have to check that the SDK class has a matching getter and setter for every field. In particular the boolean accessor has to be isUpnp/setUpnp on both sides, and the port types have to match. A test should fill every field with a distinct value and go SDK to model to SDK, checking that nothing is lost or swapped. The local and NAT ports are the easy ones to cross. It should also check that passing null leaves the existing values as they are.